When the person-change callback reports success for an appointment/removal bill, the position the person leaves (the bill's `rposition`) should be disabled (`enable` set to "0") and no longer stay active. The callback should also handle bill positions stored as ids, which is how the affairs builder and the dark-position check store them.

The callback test covers two bills. In the first, a successful "1020" log ends with `affresult` "2", a new depemp id and a coordination-log row. The second is refused because its `aposition` is a dark position. That refused bill currently holds the whole position object in `aposition`. The affairs builder and the dark-position check probably store the position id there instead. A test that sets the object can pass while the real data path is never tested. Nothing in the test checks what happens to the position the person left on success, so that position probably stays enabled.

I'll store positions as ids in the test: `rposition` on the done bill and `aposition` on the refused bill. On success, the callback has to resolve `rposition` by id from "hbpm_positionhr" and set `enable` to "0". The callback code itself needs a look to make sure it reads both fields as ids and does not cast them to objects. The test should confirm the old position row is disabled after success. The existing checks should still pass: the result, the new depemp, the log status and the coordination-log row. The refused bill must still be refused when its dark position is stored as an id.